The drawing view keeps its finished strokes in a list named mMaindialog. That name says nothing about what the list holds, which is the completed Path objects that onDraw replays. It sits beside undonePaths and misleads anyone reading the undo and draw code. Give it a name that says it holds the drawn paths, without changing behaviour.

Today every time a stroke ends, the touch-up handling calls lineTo on mPath with the last accepted point and adds it to mMaindialog. It also records the stroke's paint in colorsMap and its width (progress+4) in sizeMap. onDraw then iterates mMaindialog, building a Paint per path from those maps. The name looks like a leftover unrelated to dialogs. Right next to it, undonePaths makes the pairing obvious, so I'm renaming the field to paths. Keeping it parallel to undonePaths reads better than something like finishedStrokes.

This is a pure rename. The type stays ArrayList<Path>, and the add and the loop keep their order, so drawing is unchanged. I still need to update every reference in this file, probably including undo and redo or clear logic that moves entries between the two lists. Since the field is private, no other class should break. There's no new behaviour to test; a build plus a quick check that draw and undo still work is enough.